Setting the candidate node user name currently overwrites the main configured user name, so the candidate value is lost and the main user changes. A bad SSL wallet location is also reported with the invalid-server message instead of a wallet error. Both should behave correctly so that configuration and error messages can be trusted.

In `Configuration`, `setCandidateNodeUserName` checks the argument with `Validator.checkString`, which accepts any non-null, non-empty string. It then assigns the cleaned value to `Configuration.userName` instead of `candidateNodeUserName`. This looks like a copy-paste slip from the regular user-name setter. The result is that any call with a non-empty value overwrites the primary user and leaves the candidate field unset. The fix is to assign to the matching field. Adding a guard elsewhere would not help, because the setter itself is what is wrong. In `processSslWallet`, the file check passes `INVALID_SERVER` to `Validator.checkFileWithMsg`, so a missing wallet produces a misleading server error. I switch the key to `INVALID_WALLET`, but I still need to confirm that key exists in the message bundle.

I also bring in `OKVProperties` for other work in this class. A test should cover three things. First, setting a candidate user name changes only the candidate value and leaves `userName` untouched. Second, an empty or null argument leaves both fields unchanged. Third, a nonexistent `sslWalletLoc` reports the wallet message rather than the server one.